The leverage slice remembers the account's current leverage, the pending choice and whether a change is allowed. It drops the set of leverages the account can choose from. A leverage picker needs that set from state so it can show the real options rather than guessing or refetching them.

Today LeverageChangeReducer handles the loaded action by copying state with currentLeverage and pendingLeverage both taken from action.currentLeverage?.leverage, and isChangeAllowed from action.isAvailableChange. The action already carries action.leverages, but the reducer never stores it, so the list of offered leverages is lost once the action has been reduced. I can hold the list alongside the other loaded facts by setting leverages on the same copy. Deriving the list anywhere else would duplicate data the action already delivers. Change and ChangeLeverageSuccess can keep their current handling and leave the list alone.

LeverageState probably needs a new leverages field with a sensible default, most likely empty, so existing constructions still compile. The class doc should also mention that the offered leverages are kept. A reducer test should feed a loaded action that has a known list and check that state.leverages equals it. A second test should check that a later Change keeps the list untouched.